The anchor mission dialog's tab list no longer compiles because the shared list adapter base class has a new API. It is now generic over item and view-holder types, its hooks have been renamed, and its view holder no longer takes a context. The tab adapter must be moved onto this API and keep working as before: tabs show their titles, and the selected tab stays highlighted.

TabAdapter currently extends a raw BaseAdapter and overrides getItemLayoutId, createViewHolder and convert. Inside convert it casts getItem(position) to String? before setting the TextView's text and marking the row selected when position equals selectedIndex. Its ViewHolder passes mContext and the root view to BaseViewHolder. The base class now declares getItemLayoutRes, onCreateItemViewHolder and onBindItem, and BaseViewHolder takes only the item view, so none of these overrides match any more.

I will parameterize the adapter as BaseAdapter<String, TabAdapter.ViewHolder>. Then getItem probably returns String? directly and the cast can go. I'll rename the three overrides and drop mContext from the ViewHolder constructor. The bind hook still receives a BaseViewHolder, so the cast to ViewHolder stays. The layout resource, the selectedIndex logic and the click listener in the holder's init do not change. Other adapters built on the old base class probably need the same treatment, and that still needs checking. A test should confirm that each tab gets its title and that only the row at selectedIndex is selected, both after binding and after a click.